The kingdom server tests each repeat the same steps to create a config folder and write a TOML override before startup. Several also retry founding a second kingdom until its random name differs from the first. Both should be shared so tests stay short and consistent.

In KingdomActiveConstructionTest, beforeStart creates the config directory under the test folder with Files.createDirectories. It then writes kingdom-active-construction.toml into it with Files.writeString. Every other kingdom test does the same with its own file name. I will put this in one writeConfig(folder, fileName, contents) helper on the base test class, since both ServerTest and DamagedWorldTest subclasses use it. Probably it belongs on ServerTest if DamagedWorldTest extends it, but I need to check that. Each test then calls writeConfig, and the java.nio.file.Files import is no longer needed. The TOML text stays exactly as it is.

Other tests need a second kingdom. Today they call foundKingdom a second time, and some loop because names are random and can repeat. I will add foundRival(existing, x, z, size) to hide that retry, though this construction test does not use it. The tests must keep passing with the same config values. The helper has to create the folder when it is missing.